The forced-update check in the base activity compares the remote stable version against a hard-coded 117, not against the running build's version. Every release that forgets to bump that literal either nags users wrongly or never prompts. The check should follow the app's actual version automatically.

Right now BaseActivity reads the remote config and takes the entry from filterCurrentSetting. It then shows the push-to-store dialog whenever that entry's "stable_version" is greater than 117. The comment says the point is to compare against "this build," but the literal only matches whatever release it was last edited for. Once the app ships a newer version code, a remote value between 117 and the real code still forces an update the user doesn't need. Forgetting to edit it at all is just as likely. Using BuildConfig.VERSION_CODE ties the comparison to the Gradle-generated value, so releases no longer need a manual edit. That means importing be.weltedex.BuildConfig.

A shared constant, like the ones I'm pulling into AppConstant elsewhere, wouldn't help here, because it would still have to be bumped by hand. The comparison stays strictly greater-than, so a remote value equal to the installed code doesn't prompt. getInt still assumes the key is present and is an integer. A test should check that no dialog appears when stable_version equals VERSION_CODE and that one does appear at VERSION_CODE + 1.